The generated JSON reader classes, such as IntegerEndpointJSON, IntegerIntervalJSON, TypeAppendEventFieldsJSON and StoredAlwaysMatchCommandJSON, each take a boolean in their Generator, HoldingGenerator, HoldingArrayGenerator, ElementHandler and UnknownFieldGenerator constructors. That boolean controls whether unknown object keys are ignored. Today it goes by a terse name that differs from file to file ("ign", "ig", "u"), so it is hard to tell what it does from a signature or an IDE hint. Every one of these constructors should use one descriptive parameter name that says what the flag means. Behaviour must not change.

In IntegerEndpointJSON, the boolean enters through Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler. Each of these passes it down to a super constructor or to a new ElementHandler or UnknownFieldGenerator. The value ends up stored in UnknownFieldGenerator's `ignore` field. So the flag is one meaning threaded through several layers, but its name is `ign` here, `ig` in StoredAlwaysMatchCommandJSON and a single `u` in TypeAppendEventFieldsJSON. A reader of any signature has to trace the value down to `ignore = ...` to learn what it means. IntegerIntervalJSON even carries a comment explaining that the flag is handed on to the nested endpoint generators, which shows the name alone is not enough.

I'll name it `ignore_unknown` everywhere. That states the policy (ignore unknown keys) rather than just echoing the field name `ignore`. I'm keeping snake_case to match the existing field names like `field_names` and `have_value`. I could rename the `ignore` field itself, but that is a public member other code may read, so renaming it would widen the change. Parameter names are purely local in Java, so renaming them cannot break any caller, including positional ones.

I have to apply the same rename to every generated class that has these constructors, not only the ones I have in front of me. Otherwise the naming stays inconsistent. If these classes come from a code generator, its templates need the same change, or the next regeneration will bring the old names back. That still needs a look. Since nothing about behaviour changes, no new test is required. The existing parse tests should still pass, including ones that feed unknown keys with the flag on and off. It would be worth confirming that a nested IntegerInterval with an unknown key inside an endpoint still follows the outer flag.